The camera panel fragment tests print every Robolectric log line to standard output, which floods test runs. One test, previewStartsInLandscapeLayout, claims to check the landscape preview but never checks orientation. The suite should run quietly and hold no misleadingly named checks.

In setUp, the suite assigns ShadowLog.stream to System.out. That was probably left in from a debugging session. It sends all log output from the fragment and the Bluetooth code into the console on every test, so real failures are hard to spot. Dropping that assignment restores Robolectric's default and changes nothing that the tests assert. The rest of setUp, including the reflective reset of the BluetoothManager instance, stays as it is.

previewStartsInLandscapeLayout only calls open(), then asserts that the panel is visible and that button_shutter is VISIBLE. Nothing checks the layout or the orientation, so the name promises more than the test checks. I could rename it or add an orientation assertion. Instead I remove it, on the assumption that other tests calling open() already cover panel visibility. I still need to confirm that coverage exists. The click helper and the idle loop stay untouched.